The baby O2 S2 dashboard fragment looks up its strings and layouts by bare integer resource ids. Examples are getString(2131886569) for the charging label, 2131886328 and 2131886322 for the probe and measurement messages, 2131886327 for the bluetooth error text, and 2131493174 and 2131493300 for the guide dialog and the fragment layout. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, so a label can end up showing the wrong text. The fragment should refer to every resource by its symbolic R name and behave exactly as it does today.

Right now this dashboard fragment mixes two styles. Some lookups already use symbolic ids, such as R.id.use_info_tv, R.id.iv_av, R.id.tv_close and com.welsanex.db.R.drawable.bluetooth_error. Others pass raw integers straight to getString, DialogUtil.createDialog and setLayoutId. There are six raw ids. One is the charging label, used twice. The others are the probe-off message for rtParam.state == 0, the invalid-measurement message for pr == 0 and for state == 2, the bluetooth-error message in both branches of the connection-state switch, the guide dialog layout, and the fragment's own layout.

A raw integer is only correct against one particular build of the R table. If a resource is added or removed, the numbering can shift. These calls would then compile fine and quietly show some other string, or inflate the wrong layout. The layout case is the worst, because findViewById on R.id.iv_av or R.id.tv_close could return null and crash on click. Symbolic references let the compiler check that each resource exists, and they let a reader see what text is meant.

I will swap each literal for its R constant. 2131886569 becomes R.string.str_01e9, 2131886328 becomes R.string.str_00f8, 2131886322 becomes R.string.str_00f2, and 2131886327 becomes R.string.str_00f7. The layouts become R.layout.dialog_baby_o2_s2_guide and R.layout.fragment_baby_o2_s2_dashboard. The meaning of the str_XXXX names is unclear from the names alone. Giving the strings more descriptive names would mean renaming entries in the resource files and in every other place that uses them, which is a broader change. For now the target is that each call resolves to the same resource it resolves to today. I will check each mapping against the generated R so the numeric values match exactly.

Some values repeat inside this file. 2131886322 and 2131886327 each appear in two places, and each place must get the same constant. A mismatch between the two branches would be an easy slip. The R class used here has to be the app module's own R, because the drawable is qualified with com.welsanex.db.R. If the strings or layouts actually live in that other module, the unqualified R would fail to compile or point to a different id. The compiler will catch that, but I should confirm the imports resolve to the module that owns these resources.

The same cleanup is needed in the sibling dashboard and list fragments, which also use raw ids. They have raw @BindView ids, setLayoutId values, setStyle(2131951880), dialog click ids such as 2131300588, and the blood-pressure status text ids. Doing them all together keeps the codebase consistent, and I should look for any remaining bare resource literals in the rest of the project.

Nothing about runtime behavior should change, so a test should assert equivalence. For each state path, the text in state_o2_info_tv and tv_battery_state should equal the expected resource string. That covers probe off, pr == 0, state == 2, connection state 2 and the default connection branch. setLayoutId() should return the fragment layout constant. Clicking use_info_tv should open a dialog whose custom view contains iv_av and tv_close. A build that compiles, plus an instrumented pass through these branches, would show that no mapping drifted.